When a foreigner's detailed address is picked from the standard address finder, a room that already holds a registered rental house probably cannot be chosen. The room list treats it the way rental-house registration does: it names the landlord and stays open instead of returning the room. A foreigner can of course live in a rented room, so that room should be accepted. The picker should close, the form should show the full address (street, door, building, unit and room), and the record should save.

The foreigner form opens AddressFinderbz through AddressPickClickListener. It passes only "result" set to "66" and reads the answer under request code 0. In the rental-house flow the same finder leads to AddressFinderbzxx. Tapping a room that has a house there shows a toast with the landlord's name ("王房东") and colours the row. That blocking fits house registration, because it stops a second house in one room. For a foreigner it is wrong. My guess is that the finder falls back to house-registration behaviour when it is not told which kind of caller it has.

I'll have AddressPickClickListener put "category" 1 in the bundle next to "result". I won't change the room picker so it never blocks, since rental-house registration still relies on that check. I still need to check how AddressFinderbz hands "category" on to AddressFinderbzxx, and that 1 means the non-blocking mode there. I also need to check what else uses AddressPickClickListener, because all of its callers pick up the new extra.

The test has to walk the full finder chain. RentalHouseTest already does this inline (street "香港", then door, building and unit, then the room list), so I'll move that walk into an openRooms helper in AddressPickerTest and call it from both tests. The new foreigner test seeds user wgy001 under sspcs 370202001 and a house record with dzbm 370202001001010101101. It then taps room row 1 and asserts the room list is finishing. It passes the results back through the finder's submit to the form, and checks that xiangxidizhi reads "香港中路1号1号楼1单元101户". Last, it submits and waits for the form to finish, which shows the record saves with that address.